The message service tests cover login, messaging and last-seen times. They do not check what happens when the app leaves the screen and comes back, and they do not cover a message the other side bounces. They also never check that the roster ends up saved in the local database. I want one test for all three. In the background the service should hold typing notices, and it should pick them up again when a screen returns. A bounced message should be marked failed, and resending it should lead to delivery. The contact should be stored as in the roster. These are the paths users hit every day on a real phone.

The test class already logs a user in through LoginFixture, sets up a second user with Peer.friends, and drives the other side through a Peer that wraps a Smack connection. The existing tests check roster presence and last-seen time. Nothing yet checks the service's lifecycle-dependent behaviour, the error path of a sent message, or what the roster looks like once written to the database. I want one test that goes through all three on the same login, so that the fixture setup is paid only once.

For the stored roster, I read straight from the database rather than from the in-memory Contact. I open the readable database with DatabaseBackend.getDatabaseKey(), query the contacts table for the peer's jid, and turn the row back into a Contact with Contact.fromCursor. Then I assert that it has the IN_ROSTER flag. This tests persistence and not just the cache, and it uses the app's own decoding. The cursor is the sqlcipher one, so I import net.sqlcipher.Cursor, and I close it afterwards.

The background part is the delicate one. On a real device, a started service stays alive after its last activity unbinds. Robolectric would likely tear it down, which would make the check meaningless. So I bind to QTMMessageService from the app context with an empty ServiceConnection to keep it running. I then pause and stop the current activity through Instrumentation and assert hasNoListeners(). After that the peer sends a composing chat state. The check is that the conversation's chatState stays ACTIVE while the app is backgrounded, which means the notice is held somewhere, probably by the server. Restart, start and resume should then deliver it, so I poll with LoginFixture.until until the state becomes COMPOSING. I run the host loop for a short time both before and after sending, so the background transition has settled and a stray delivery would have shown up. The Smack ChatState and the app's own ChatState share a name, so I import the app's version and fully qualify Smack's.

For the bounce, the peer has to stay quiet, so I turn off automatic delivery receipts on its DeliveryReceiptManager. Otherwise the message could be marked received before the error arrives. I send through service.sendMessage and read the stanza on the peer side. Then I reply with an error message that has the same stanza id and a service_unavailable condition, built with StanzaBuilder and StanzaError. The message should reach STATUS_SEND_FAILED. Next I turn receipts back on and call service.resend.

The resend has to keep the original stanza id, and I assert that on the next body the peer receives. Receipts are matched by id, so a new id would break the link between the message and its receipt. It also has to end at STATUS_SEND_RECEIVED, which proves the receipt round trip works after a failure.

I use fresh phone numbers and a fresh password so this test does not collide with accounts from the other tests. The Peer goes in a try-with-resources block so its connection closes even when an assertion fails. No production code has to change for this, as long as hasNoListeners, resend and the databaseBackend field are reachable from the test. I should check that they are.